Several launcher-driven tests each carry their own copy of the same setup. They store consent and mark the guide as seen, launch the app, wait out the splash, and take the main screen. They also each sign the seeded user in through the account tab's login screen. These copies have drifted: some assert they reached the login screen, some wait differently for it to close, and some borrow another test's helper. I want a single shared way to reach the home screen as a returning user and to sign in. Then every test starts the same way, and a change to the login flow is fixed in one place.

Today `AccountFragmentNewTest` sets up in its own `@Before`. It sets `setAgreeSelect(true)` and `setFirstLoading(false)` on `AppConfig`, calls `driver.launch()`, passes `SplashActivity.SPLASH_DELAY_MS`, casts `followNext()` to `MainActivity`, then taps the fifth tab. Its private `signIn` clicks `tvUserName` and hands the login activity to `HomeFragmentTest.signIn` before `returnTo(main)`. The notification centre test and the VIP test repeat that sequence inline. `ConsultChatTest` has its own `signIn`, which fills the phone and password fields, ticks the protocol box and polls `isFinishing`. `P3App` has yet another pair: a `home` that also calls `settle()`, and a `signIn` that asserts the screen is a `UserLoginActivity` and passes 100 ms up to 50 times while waiting for it to finish. So the same flow exists in four or five forms with slightly different waits and checks.

`AppDriver` already owns launching, passing time and following activities, so I am moving `home()` and `signIn(MainActivity)` onto it. A separate helper class would be the other option. I am not extending `P3App`, which the code suggests, because that ties launcher setup to one part's test support. `HomeFragmentTest.signIn` is a fragment test's static, and other tests should not depend on it. `P3App` then keeps only its text and config helpers. The `AppDriver` versions should probably follow `P3App`'s: set the consent flags, launch, wait out the splash, settle, and during sign-in assert the login screen and bound the wait.

There are edge cases. The old account test's sign-in did not tap the tab because setup had already done it. The shared `signIn` probably taps the fifth tab itself, and a second tap on an already selected tab should be harmless, but I need to confirm that. `home()` settling is new for these tests and could change what the first assertions see. `NotificationCenterNewActivityTest` calls `MainApplication.initAllSdks()` after `Backend.start()` and before the driver. With the consent flags now set inside `home()`, I need to check that push still starts as that comment expects. The same check applies to `ConsultChatTest`, which waits for the IM client to come online. I also need to find any remaining callers of `HomeFragmentTest.signIn` and `P3App.home`/`signIn` and drop unused imports.

No production code changes. The existing tests are the check. The signed-out entries still prompt for login. Signed in, each entry opens its screen, the feedback icon shows `AccountFragmentContractDialog`, signing out and deleting the account leave `AccountService` logged out on `HomeFragment`, and the VIP, notification and chat tests still reach their screens signed in.